The saved-PNR screen's listeners refer to members of GetPnr and PNRWeb under names (savedPnrs, updateHistory, listAdapter) that no longer line up with those classes. Deleting a saved PNR should still remove the row, persist the shorter list and refresh the screen.

Right now the delete-confirm listener removes the entry at position from GetPnr.savedPnrs, calls PNRWeb.updateHistory() and tells pnrScreen.listAdapter to refresh. After that it deletes the cached page, named after the PNR number with an .html suffix, from the app's files directory. The plan is for the saved list to be GetPnr.pnrList, the persisting call PNRWeb.savePnrList(), and the adapter pnrAdapter, so I am moving this listener onto those names. The long-click and item-click listeners move with it, and item-click also sets PNRWeb.loadFromFile in place of fromHistory.

The order of operations stays as it is: remove, save, notify, then delete the file. The click listeners index pnrList directly by adapter position, so removing by the same position keeps the rows and the list aligned. I still need to check that PNRWeb.savePnrList writes pnrList and that pnrAdapter is backed by that same list. A test should long-press a row, confirm the delete, and check that the list shrinks, the saved state no longer holds the number, and the .html file is gone. File.delete returns false for a missing file instead of throwing, so a missing cached page is fine.